Button and combo classes such as RadioIconButton call their shared weak-reference binding, mnemonic registration and layout helpers through SmartFocusPolicy. Those helpers are not focus-policy logic. I want every caller to use the new dedicated component-utility home, with behaviour unchanged, so the focus policy holds only what it is named for.

RadioIconButton currently reaches into SmartFocusPolicy for three things: registerRef to bind a target weakly with its mnemonic, notifyReferent on unbind, and addPreferred to place itself at (x, y) in a container with a 20-pixel height hint. IconCheckBox, AutoCompleteComboBox, IconPickerButton and ActivationDialog do the same, and some also use deref, isPopupTrigger, paintChevron, layoutPair, setToolTipHelp and getOwnerWindow. These are probably generic component utilities that grew inside the focus policy class. The relocated helpers go in ComponentUtil2, and I point every call site there.

This is purely a rename of the call target. The arguments stay exactly the same, including the 0 and 20 passed to addPreferred. Files that import SmartFocusPolicy explicitly need the import swapped. RadioIconButton may sit in the same package and need no import, which I still need to check. I also need to find any remaining references to the moved helpers in SmartFocusPolicy or in files I haven't touched yet. There is no behavioural change to test. A compile plus the existing binding and layout tests should show that mnemonic registration and placement still behave as before.